After an ad container is removed and the ad optimizer is initialized again, the state left over from the earlier session leaks into the new one. The scale set earlier still shows through s3eAdOptGetFloat, and suspend/resume events are handled twice. A fresh init should give an unscaled container and a single suspend/resume listener, so later scaling, repositioning and lifecycle handling behave as they do on first init.

The class keeps its fields static, so values from one container's life carry over into a later init. The init path resets halign to S3E_ADOPT_ALIGN_CENTER next to the layout rules, but it leaves scaleX and scaleY alone. The container it builds is unscaled, yet s3eAdOptGetFloat and any later scaling based on those fields would still report the old scale. Init also assigns a new anonymous SuspendResumeListener to suspendResumeListener each time. Registration with LoaderAPI probably happens after that assignment, so a second init after a removal leaves the first listener registered next to the new one, and suspend/resume gets handled twice.

The fix is to reset scaleX = scaleY = 1.0f where halign is reset, so the stored state matches the new view. Before building the new listener, if suspendResumeListener is non-null, I call LoaderAPI.removeSuspendResumeListener on it so the new one replaces it. I could instead clear these values in the remove path, but the remove path may not run on every teardown. Resetting in init covers every case. I'll also update the class comment so it says init resets only the alignment and the scale. Whether removing a listener that is no longer registered is harmless still needs a look. A test should init, set a scale, remove, and init again, then check that GetFloat returns 1.0 and that a suspend event fires the handler once.